In the approval detail screen, the agree, opinion and refuse buttons each debounce repeated taps by comparing against a bare 700 ms number typed into every handler. Repeating the value makes the intent unclear and risks the handlers drifting apart. All three should share one named debounce interval so the guard is consistent and easy to tune.

Right now the click handler sets `state` to 1, 3 or 2 depending on the button. It reads the current time from `Calendar` and calls `showAggreWindow()` only when more than 700 ms have passed since `lastYesClickTime`. For the agree button this only happens when `aboutType` is 6. Because all three branches share `lastYesClickTime`, a quick tap on any one of them blocks the others as well. I'm keeping that behaviour.

I'll swap each literal 700 for `MIN_CLICK_DELAY_TIME`. The comparison stays strictly greater-than, so a tap landing exactly at the interval is still ignored. The constant has to exist and be reachable from this class. Since no other file changes, it is probably already defined here or in a parent class, and I still need to confirm that and check that its value is 700 so the timing stays the same. A test should check that a second tap within the interval does not open the window again, and that a tap after the interval does.